Two test classes, MineJobsTest and MomentAndVideoJobsTest, each carry their own private copy of the same helper that walks a view and every view beneath it. I want one shared definition that any test can use, so the copies cannot drift apart and new tests do not paste in a third.

Right now MineJobsTest and MomentAndVideoJobsTest each declare a private extension, View.descendants(). It returns the view itself and then, if the view is a ViewGroup, recursively flattens its children. Each class imports ViewGroup and androidx.core.view.children only to support it. The code is identical in both places. The duplication exists only because the helper is private to each class.

The tests already share a top-level helper file in the com.zentevan.rouyin test package: launch, start, nextScreen, pickWith and signInFromTheLauncher are imported from there. I'll move the extension into that file as a public top-level function, with a short doc comment, and keep the body unchanged. That file then takes over the two imports. Both test classes drop their private copy and those two imports, and import com.zentevan.rouyin.descendants instead. Any import in either class that only the helper used should go; View itself is still needed elsewhere. A base test class would be heavier and would not match how the other shared helpers are organised. Behaviour should stay identical, including the view itself coming first in the sequence. The existing tests that call descendants() are enough to confirm that, so no new test is needed.